Every time the database component factory is asked for a DAO, it builds a brand-new object on the database instead of handing back the one already made. Callers that look up the same component repeatedly end up with several equivalent DAO instances, which wastes allocations. We want repeated lookups against one database to give the same component back. The existing test that pins the old "new object per call" behaviour must stop holding the factory to it.

Right now `DatabaseComponentFactory` takes a byte id, has its `database` field set, and `invoke()` builds the DAO for that id on that database. The test `eachCallBuildsANewDaoOnTheDatabase` creates an in-memory Room `AppDatabase`, asks for id 0 (cast to `PodcastConverters`), checks with `assertSame` that the DAO's `database` is the one supplied, and then with `assertNotSame` that a second `invoke()` gives a different object. That second check states the very behaviour I am dropping, so the test cannot stay as it is. Its first check, that the DAO is wired to the supplied database, is probably still worth covering, but it belongs with whatever test pins the new reuse behaviour. That test most likely lives beside the factory changes in other files, and I still need to confirm where.

With that test gone, the small `factory(byte, AppDatabase_Impl)` helper has only one caller left, `generatedChaptersDoNotReplaceNativeOnes`. So I inline it there: construct the factory with id 16, set `database`, and cast `invoke()` to `MediaFetcher`. The chapter assertions stay as they are, and the unused `assertSame`/`assertNotSame` imports go. The case to watch is that reuse must be per database. A factory pointed at a freshly built in-memory database must not return a DAO bound to an earlier, closed one, and a test should pin both "same instance on repeat calls" and "bound to the current database".